The profile and settings item managers no longer build against the current shared APIs. The DuitNow row, the other red right-text rows and their helper calls use parameter, callback and accessor names that the profile item model, the AMCS config and the DuitNow enquiry API no longer accept. They need to match those APIs so the module compiles again, without changing how the rows look or behave.

In DuitNowManager I build a ProfileRightTextItem with textColorRes and textBoldType = false. I read contingency by calling DuitnowAmcsCenter.isDuitNowReceiveContingency() as a function. In the enquiry success I read data.firstUserNadEnqDTO as a property, and I pass the error handler as failed. Sibling managers make the same row with other names again: rightTextColor with enableBottomLine, or rightTextResId with rightTextBackground. That mix probably means the item model now has a single colour parameter, rightTextColorId, and no extra styling flag.

I'll pass only rightTextColorId with the same tngd_FF3B30 colour. I'll read the contingency flag as a property, still once at construction as the KDoc says. I'll call getFirstUserNadEnqDTO() and rename the callback to fail. I won't keep the dropped flags through some new parameter. Whether the item's defaults give the same non-bold look with no bottom line still needs a look. The null-record fallback to getMsg() and the ME001100 branch to showDuitNowContingency stay as they are. Tests should check the red right-text colour, that contingency is captured at construction, and that ME001100 routes to the contingency dialog.